The countdown callback in CacheCleaner is called onFinish2, which reads like a leftover and makes anyone implementing CountdownListener wonder whether there is some other finish hook. It should simply be onFinish. While touching the class, the magic flag passed when reading an APK's package name and a pointless local copy in listApkFiles should be cleaned up, so the code reads plainly without changing behaviour.

CacheCleaner's countdown builds a CountDownTimer whose onFinish forwards to countListener.onFinish2(), and the CountdownListener interface declares onFinish2 alongside onTimeChanged. The odd name has no reason to exist, so I am renaming the interface method to onFinish and updating the timer's forwarding call. The comment that says a non-positive duration only stops the old timer without firing the callback names onFinish2, so it changes too, though the logic stays the same. Because this is an interface change, every implementer breaks at compile time. CacheCleanerTest's anonymous listener has to switch, and any other implementers across the project probably need the same rename, which I still need to check. Renaming is better than keeping both names, because a default bridge method would keep the confusion alive.

The other two edits do not change behaviour. getPackageArchiveInfo receives the bare literal 1, which is the value of PackageManager.GET_ACTIVITIES, so I am using the named constant and adding the import. The null-info path still throws and is caught, as before. In listApkFiles the local dir only copies folder, so I pass folder straight to collectFiles. Tests should confirm that onFinish fires once after the ticks and that a non-positive downloadTime only cancels the running timer and never calls onFinish.